When I drop a new shape from the palette onto a diagram, nothing lets me type its name right there. Text can only be changed through the element's edit command, which opens a dialog. A newly created shape should go straight into in-place editing of its name, with the text selected as requested, so I can name it without extra steps.

Today mav$doInplaceEditPrep in CreateRegisteredShapeTracker is an empty body. Its comment says text is edited through RegisteredElement.editContents, so nothing starts after a shape is created. RedactorTracker is now being given a real redactor and a static getTextSlot helper. That helper picks the shape's name slot, or otherwise its first non-label slot. So the creation path can do what SelectionTracker's F2 and click handling do: find the text slot, build a RedactorTracker over it on view.getStack(), and push it only if isValid() holds. I reuse that helper instead of picking a slot here, so that creation and later edits land on the same text.

There are edge cases. A shape with no text slot gets null, and so does an element that supplies no redactor, which leaves isValid false. In either case nothing is pushed and creation behaves as before. The selectAll argument passes straight through. I need the DataSlot import. A test should check that a created node with a name ends up with a RedactorTracker on top of the stack, and that getInPlaceEditBounds is then non-null. It should also check that a shape with no slot leaves the stack unchanged.